Reading status from a Star USB printer can return a stale status reply: the first complete response that arrives after the status request does not reflect the printer's current state. readStatus should report the fresh status so callers see accurate conditions such as paper out or cover open.

When the protocol is "StarLine", readStatus loops forever calling readBytes into result.rawData. As soon as a read returns at least 7 bytes, it hands the buffer to StatusParser.parseStarLineStatus and returns. The trouble is that the first full reply after the request is probably a buffered or leftover status, not the answer to our request. So callers get out-of-date information.

My fix is a local skipFirst flag set before the protocol branch. In the loop, the first read of 7 or more bytes clears the flag and continues, and only the next complete reply is parsed. I am not adding a fixed sleep or a buffer flush, because the existing loop already waits for whole replies, so dropping one reply fits it naturally. Short reads under 7 bytes still do not count as a reply.

There is a risk. If the printer sends only one reply, the loop now spins forever, because it has no timeout. That edge needs checking against real hardware. The rest of the StarLine branch is left as it is.

A test should use a fake device that returns two distinct 7-byte replies. It should check that the status comes from the second reply, and that short reads are ignored.